The front desk is about to refuse every request except a login unless it carries a valid auth token. Two things in the timer service tests break under this. The ping request is sent with no token and would now be refused. The due-status assertion checks at once for something the policy sets only after it writes the operand. Both tests need to keep passing under the stricter front desk.

In the timer test that uses a cron schedule, I read the "x" operand and then immediately assert that the instance's current statuses contain the ".Due" status. The policy adds that status after it sets the operand, so the check races with it. Policies now log in afresh for each message, which probably adds to the delay. So instead of one check, I poll getCurrentStatuses for the due id up to 50 times with a 200 ms sleep between tries. After the loop I assert, so a failure still reports clearly. The later check that the count stays at "x" after two seconds does not change.

The second test builds an anonymous ping request and expects a 200 code. Once the front desk checks authentication for every request that is not a Login, a ping with no token fails. I give it the proxy's auth token, probably set up when the proxy logged in.